The PHR test suite has no test for the exercise log. In that log the calories burned are worked out from the exercise, its duration and the patient's weight in their profile. The shared test helper can only sign in, seed and restore the clinic, so a test has no way to give the patient a known weight and height. It also cannot turn the exercise form's number pickers the way a real scroll does. I want an exercise-log test that fixes the profile weight, picks an exercise and duration, and checks the calories shown and stored. The shared server must be left as it was afterward, for the other tests.

Today the helper's `signIn` seeds the clinic. The first time it runs, it saves a copy of the clinic row for `CLINIC_ID`, then edits a deep copy of it and waits for the clinic details to come back. `restoreClinic` puts the saved clinic row back after each test in the classes that call it, because the backend stub is shared across tests. Nothing touches the patient profile. Nothing loads that profile into the session, so `Engine` probably holds no profile, or a stale one, when a PHR screen opens. Any screen that reads the patient's weight, as the exercise calorie calculation does, has no reliable input.

The exercise test needs two things. First, a weight in the profile that the app actually reads. Second, a way to drive the exercise, hours and minutes pickers. I'll set the profile the same way the profile screen does: build a `UserProfileNew` with `USER_ID`, weight and height, and send it through `ServiceHandler.updateUserProfile`. After that I'll call `getProfileDetails` and hand the result to `Engine.saveProfileDetails`, as the app does after signing in. I could write the weight straight into the stub's profiles table or into `Engine`. But that would skip the real request and response mapping, and it could pass even if the app's own update path were broken. Going through the service is closer to the user's path. The same load step also belongs at the end of `signIn`, so every PHR test starts with the session profile filled as a real session would have it.

Changing the profile means the shared server is now dirtied in a second table. I'll snapshot the profile row from `ProfileRoutes.PROFILES` in the same first-time block where the clinic is saved, so both snapshots come from the pristine seed. Restoring only the clinic is no longer enough, so I'll rename `restoreClinic` to `restore` and put both rows back. Every test class that calls the old name has to switch: allergies, conditions, procedures, medications, immunizations and medical records. The hub test has no `@After` at all, so it needs one now that `signIn` loads a profile. I'll also drop the stray `System.out.println` of a view dump from the hub test while I'm there. One edge case is that `restore` only acts once `savedClinic` is set, and the profile snapshot is taken at the same moment, so the two stay in step. If the seed had no profile row, `savedProfile` would be null and the `put` would need a look; I'm assuming the seed has that user.

For the pickers, calling `setValue` on a `NumberPicker` does not notify its `OnValueChangeListener`. The form probably recalculates calories in that listener. I'll call the private `setValueInternal(int, boolean)` by reflection with notify set to true, then idle the looper. It's a hidden method, but Robolectric runs the real framework class, so this matches what a scroll does.

Both profile calls wait with `Backend.await` on an `AtomicReference`. A failure is turned into an `AssertionError` that is thrown, so a broken profile endpoint shows up as a clear message rather than a timeout later on.

The new test should save a weight of 154 and a height of 70, then choose jogging at index 17, which the test labels 7.0 METs. It sets hours to 1 and the minutes index to 6, which the test treats as 30 minutes. It then asserts the calories field reads "733", from 154 lb = 69.85 kg × 7.0 × 1.5 h. After saving, it checks the stored row of type 8 has E "Jogging", T "90" and C "733", and that the list shows "Jogging" and "733Cals".